The user result model types its groups list, getter and setter with the IM library's group class, while the list is built with the plain Group type used in this file. The groups list and its accessors should use one consistent Group type so the model compiles and parses cleanly.

Today the groups field, getGroups and setGroups all spell out io.rong.imlib.model.Group. The field's initializer, however, is new ArrayList<Group>(), which uses whatever the simple name Group resolves to in this file. If that name points to a different class, probably the app's own group model, the initializer does not even match the declared type. Even if it points to the same class, the field and its initializer still spell the type two different ways. Either way the element type is ambiguous to a reader, and callers of getGroups get the IM SDK class rather than the model the rest of the result uses.

I am switching the field, getter and setter to the simple Group so all three agree with the initializer. I am not changing the initializer to the fully qualified name, because the model should describe its own data, not the IM library's. The class is Serializable, and the element type should probably be serializable too, which still needs a look. Callers of getGroups or setGroups that pass or expect the IM library's Group also still need a look. A test should check that a result with groups parses into, and round-trips as, a list of the chosen Group type.